When loading the next page of the ticket list fails, for example because the server returns a bad response, the user should keep the rows already shown and should not see the full-screen error view. The failed page should not be lost: the next scroll to the end should bring it in normally. The same should hold for the message list. We want tests that pin this down so a failed load-more cannot quietly break paging.

Right now the ticket test triggers load-more by hand. It calls setSelection on the last row, runs idle, and calls onScrollStateChanged with SCROLL_STATE_IDLE. The message test does the same. With a second test of each kind on the way, I'm moving that sequence into a shared loadMore helper on AppTest. TicketListTest then no longer needs the AbsListView import. I considered keeping the sequence inline in each test, but the helpers already in AppTest, like waitRows, show that shared list gestures belong there.

The new test shows ten tickets, then breaks the server. It saves the tickets array and puts an empty JsonObject under "tickets", so the response no longer parses as a list. It then calls loadMore and finishRequests and restores the array. Two things have to hold. The id_error view in the list's parent must not be shown, so the list stays on screen. And a second loadMore must still reach 14 rows, which proves the page counter didn't move forward and the list isn't stuck thinking it is still loading. The fragment code probably needs a look to make sure its failure path does not switch to the error status or advance the page index. The message fragment gets the same test, expecting 12 rows.